The playlist tests in PlayerActivityTest decide which video the player is on by checking whether the media player's data source, turned into a string, ends with a file name such as "b.mp4". That leans on how the data source happens to print, and it says nothing about whether the player really opened the exact file the playlist entry points to. I want these checks to compare the player's data source with the data source of the intended playlist entry, by position. The tests should then fail only when the wrong video is playing, not when a string format changes.

Right now playFromSecond builds a local list of three VideoItems for a.mp4, b.mp4 and c.mp4 in a temp directory and hands it to the activity, starting at b. The tests only get the controller back, so once the list is built they can't see it. To work out which video is loaded they call getDataSource().toString().endsWith(...) on the ShadowMediaPlayer. That depends on DataSource's toString output, and a suffix match would also pass for any path that merely ends with the same name.

The more exact check is to compare data sources for equality. I'll build the expected value the same way the player probably gets its own, with DataSource.toDataSource applied to the VideoItem's getPath. For that the test needs the items, so I'll move the playlist list out of playFromSecond and make it a field on the test class. JUnit creates a new instance for each test method, so a field list starts empty every time. playFromSecond still fills it in a, b, c order, which keeps the indexes 0, 1 and 2 meaning a, b and c. A small helper, playsItem(player, index), keeps each assertion short and readable.

The other option is to keep string matching but on the full path. That still relies on toString and how paths are formatted. Comparing DataSource objects puts the equality question on the shadow's own type. It does need DataSource.toDataSource to give back values that equal the ones the player registered. If the player opens the item through a Uri or a file descriptor rather than a path string, equality would fail. That is worth confirming against how PlayerActivity calls setDataSource.

The title assertions stay as they are, since they check visible text. Each data-source check keeps its meaning. Item 1 is loaded at the start, item 2 after two nexts, item 0 after the previous presses, and item 1 again after the completion listener fires. In the play/pause test, item 1 is still loaded after resuming. Any test that doesn't call playFromSecond just leaves the field empty, which is harmless because playsItem is only used after playFromSecond.